We want Robolectric tests for saving drawings and for "My Gallery". These tests need to colour a page the same way the colouring-screen tests do: open the pen editor, pick the fill tool and fill a region. Today those steps exist only as private helpers inside the colouring-screen test. The gallery flows also load thumbnails and start screens from background work, so a test has to wait for that work before it follows the next screen. The shared test driver should offer all of this, so every test drives the app the same way.

The test driver already has `press`, `touch`, `tap` and `follow`. The colouring-screen test keeps its own private `openPenEditor`, `chooseTool` and `fillAt`. These click `toolBtn`, idle the main looper, cast the latest dialog to `PenEditorDialog`, then tap and block on `fillTask.get()`. The new gallery test needs these same steps to make a coloured star page. Copying them would let the two tests drift apart. So I move them into the driver as static methods and turn the colouring-screen versions into one-line delegates. For `fillAt` I use `ColoringBook.bookView` rather than a passed-in view. Its `fillTask` is what the fill waits on.

The harder part is the asynchronous flow. Gallery thumbnails load in the background, and some actions probably start another activity only after background work finishes. Calling `idleMainLooper` once is not enough for these. I add `waitFor`, which takes a `BooleanSupplier`. It loops up to 200 times: it sleeps 25 ms and idles the main looper, and it stops early once the condition holds. At the end it asserts with the message "timed out", so a hang fails clearly and does not spin forever. On top of that, `awaitAndFollow` waits until `peekNextStartedActivity` on the source is non-null and then hands off to the existing `follow`.

A test should show that the colouring-screen test still passes through the delegates. The gallery test should pin down that a filled star can be saved and shown again. It should also cover the case where the gallery either gets thumbnails or finishes, since its wait accepts both.